The generated binding for the long-blog send screen declares `keyboardToolsView` as a plain TextView and `webview` as a plain WebView. The layout actually uses the custom emoji keyboard tools view and the rich editor. Because of this, the activity cannot reach editor methods such as inserting topics or symbols, or generating image markup, through the binding. The binding fields should carry the real custom view types.

The binding class for the long-blog send screen types `keyboardToolsView` as `android.widget.TextView` and `webview` as `android.webkit.WebView`, in both the field declarations and the protected constructor. SendLongBlogActivity calls rich-editor methods on the web view through the binding: `insertSymbol`, `insertTopic`, `generateOrderImageStr`, `generateRecordImageStr`, `addRecordImageId` and `addImageId`. With the current types none of these resolve, so the screen cannot compile against this binding. The root cause is that the declared types drifted from what the layout inflates. The same drift probably affects other bindings too: the short-blog binding, the search-theme binding and the brand-share popup all have similar widening problems.

A cast at each call site in the activity would hide the mismatch rather than fix it, so I correct the types in the binding itself. `keyboardToolsView` becomes `com.solvator.componentsocial.widget.EmojiKeyBoardToolsView`, and `webview` becomes `com.solvator.componentsocial.widget.richeditor.RichEditor`. I change the field types and the matching constructor parameters together; otherwise the assignments stop type-checking. The field names stay as they are, so the activity's references only need to go through its binding property, which it now names `mBinding`.

Two things still need a check. Whatever instantiates this binding must pass the new types. The layout XML must really declare these exact classes, or inflation will fail at runtime. A test should inflate the screen and assert that both fields are instances of the custom classes.